The backup and restore screen still runs on the old helper layer: scope injection, reactive sync-state streams, an analytics tracker and the old dialog and listener classes. The rest of the app, including the vCard import and export screens and the CSV export, is moving to the app's own dialogs, utilities and sync service, and this screen should follow. It should behave the same for the user. It should refuse to start while a sync is running and confirm before a backup or restore. It should also stop waiting on the main thread after a restore, and a restore should always be followed by a full sync.

Right now `BackupActivity` is injected from the "ROOT_SCOPE" scope in `onCreate` and holds four collaborators: `CardsUploadApi`, `SyncState`, `AnalyticsTracker` and `SchedulerProvider`. It also holds a `DisposableBag`. `startSyncCheck` subscribes to `SyncCommands.cardsSync()`, observes the result on the main thread and then shows either the "sync in progress" info dialog or the confirm dialog. Errors on that path are only logged. Because the check is asynchronous, `onDestroy` has to dispose the bag before calling super so that a late result cannot show a dialog on a dead activity. After a successful restore, `onActivityResult` calls `blockingFirst()` on the sync-state stream, which waits on the main thread. It then either re-sets the sync-enabled flag and refreshes cards, or uploads an updated changeset.

All of that has to go if the screen is to sit on the same base as the other activities being migrated. They now use `InfoDialogFragment`, `ConfirmDialogFragment`, `ProgressDialogFragment`, `DialogFragmentUtils` and the `OnConfirmDialogListener` and `OnCancelProgressDialogListener` pair. I'll make the sync check synchronous with `SyncService.isRunning()` and pass that straight to `showConfirmDialog`. With nothing pending, the disposable bag and its ordering comment in `onDestroy` become unnecessary. So do the scheduler and the error-logging subscriber. I still need to confirm that `isRunning()` is cheap enough to call on the main thread. It is probably a simple flag.

For the restore follow-up I'm not porting the two-branch logic. Restored cards are new to the cloud whatever the last sync state was. So I'll call `SyncService.clearTimestampForce()` and then `SyncService.start(this)`, which makes the next sync a full one. This also removes the `blockingFirst` call on the main thread, which was the worst part of the old path. Analytics calls for backup and restore completion become `Logger.info` lines, because the tracker leaves with the injection. The backup-complete dialog goes through `DialogFragmentUtils.show`, and the timestamps are still written with `commit()`.

The rest is renaming to the new contracts. `onDialogOK` becomes `onOkDialog`, `onDialogCancel` becomes `onCancelDialog`, and `onCancelOperation` becomes `onCancelProgressDialog`. The launch guard becomes `isInitialized()`, and `FileReader.freeSpace()` becomes `FileUtils.getSdcardFreeBytesCount()` in `handleError`. The service API changes to match: `BackupService.BackupServiceBinder` with `stopAction()`, `BackupService.start(...)` with the one-shot pending result, and `BackupService.stop(...)` in every place that used to call `stopIfIdle`. I need to check whether `stop` keeps the old "only if idle" meaning. `onDestroy` still calls it only when `isFinishing()`, and the cancel path calls `stopAction()` before it. If `stop` ended a running operation unconditionally, the result path and the configuration-change case would need another look.

Outside this file, `BackupServiceConnection` has to assign the new binder type to `serviceBinder`. `BackupService` has to expose the renamed methods. The dialog fragments have to call back through the new listener interfaces. The comment in `onActivityResult` that names the creating method should change to `onOkDialog`. The vCard import and export activities and `ExportToCsvActivity` are going through the same swap in parallel, so the shared dialog and utility classes must stay consistent across all of them.

A test should pin down several behaviours:
- `startSyncCheck` shows the info dialog under `DIALOG_INFO` when a sync is running. Otherwise it shows a confirm dialog under `DIALOG_CONFIRM` with the backup or restore strings, and an unknown action still throws `IllegalArgumentException`.
- A successful restore result clears the sync timestamp, starts a sync, stores the restore timestamp and finishes.
- A successful backup shows the completion dialog and stores the backup timestamp.
- Cancelling the progress dialog calls `stopAction()` when a binder exists, asks the service to stop, and finishes.
- `onDestroy` requests a stop only when the activity is finishing.